The preference-migration code in ConfigStore is hard to read because its local variables have cramped, unclear names. The legacy file about to be deleted is just `f`, the caught exception is `e2`, and the SharedPreferences editor is `e`. Anyone scanning the copy loop sees `e.putString` and has to stop and check that `e` is not an exception. I'd like these locals renamed so each name says what it holds, with behaviour left exactly as it is. The same kind of tidy-up is happening for unclear debug-flag locals in other files.

The migration runs in two places. In the first, the code builds a File under the app's data directory from `strings[1]` and `strings[2]`. If that file exists it tries to delete it, and a failed delete only logs a warning built from `strings[9]` plus the absolute path. Any exception logs `strings[7]` and prints the stack trace. In the second, it opens an editor on `newPrefs` and copies entries from `allEntries` by runtime type. The types are tried in this order: String, Set, Integer, Boolean, Float, Long. With `mode == 0` the labelled `store` block breaks after the first matching put. Once the loop ends, it writes `strings[10]` as true through the same editor and commits. If the commit fails it logs `strings[4]` and returns.

None of that is wrong. The trouble is naming. `e` is normally an exception name, yet here it is the editor, right beside a catch that uses `e2`. `f` gives no hint that this is the legacy file being dropped. I'll rename the editor to `editor`, the file to `legacyFile`, and the exception to `e`. The catch block sits in a different method from the editor, so `e` won't shadow anything once the editor is renamed. I'm not restructuring the type switch or the labelled break. That would be a behaviour-adjacent change, and the `mode` semantics, including the Set cast, are subtle enough that a pure rename is the right scope. Every statement and string index stays the same.

The risk in a rename like this is missing one use, or picking up the wrong `e`. The editor is used inside every branch of the copy loop and again for the flag put and `commit()`, so every one of those has to change together. Otherwise it won't compile, or worse, it could bind to some other in-scope `e` if one exists. The comments about atomic commit and failed deletes still describe the code correctly and stay as they are.

The renames elsewhere (`dbg` and `flag` to `debug` for `SecureSocketConnection.debug`) are the same kind of cleanup and carry no behaviour change. For testing, the existing migration behaviour is what matters. A test should confirm that `mode == 0` stores only the first matching type per entry, that the flag key is committed together with the copied entries, that a failed commit returns before anything further happens, and that a failed legacy-file delete logs a warning without throwing.